When a print fails, the screen never reports the printer error. The failure flashes by and gets lost behind a "no error" result. Each print attempt should end by reporting exactly one outcome: the error if there was one, otherwise none. That way the user actually sees why printing failed.

Right now the listener's onError sets isPrinting to false and immediately posts printerError to _printerError. The coroutine sees isPrinting go false, leaves its delay(50) loop, and unconditionally posts null. postValue only keeps the latest pending value before the main thread runs. So when the two posts land close together, the null replaces the error and observers never receive it. Even if both get delivered, the error is immediately cleared.

I'd rather not add an ordering hack or switch to setValue from a background dispatcher. Instead, onError will only record the error in a local var, and after the wait loop the coroutine posts that single value once. A success posts null, as before. The catch path for thrown exceptions stays unchanged. Two points still need a look: whether isPrinting and the captured error are reliably visible across threads when the callback fires from another thread, and whether onError can pass null. A test should force a printer error and assert that the observer's final value is that error, not null.